The in-app update controller is hard to read and maintain. Its reactive code uses terse, unclear type and method names for the result stream, the subscription handle and the five-second timeout chain. It also carries a Triple result whose type parameters do nothing, because Triple itself is not generic. I want the controller written against the standard RxJava API. Its behaviour must stay the same, so it can be understood, reviewed and compiled against the normal library types.

Today the controller holds its results in a field of type a_2, created with a_2.h(), and keeps its timeout handle as a b_2. The timeout chain starts from u_2.p(5L, TimeUnit.SECONDS) and then calls .o, .l and .m. Schedulers.io() and AndroidSchedulers.mainThread() are passed in as arguments, so the chain is a timer that is subscribed on io, observed on the main thread and then subscribed with onTimeout and onTimeoutError. The RxJava equivalents are PublishSubject.create(), Disposable and Observable.timer followed by subscribeOn, observeOn and subscribe. I am swapping the names one for one rather than restructuring anything. The dispose-before-replace step through RxDisposables.disposeSafely stays as it is, and so do the five-second delay, the scheduler choices and the two callbacks. The now-unused imports from n3 and p3 go away.

The declared type PublishSubject<Triple<Integer, Integer, Boolean>> only compiles if Triple takes type parameters. So Triple becomes Triple<A, B, C>, with typed first, second and third fields and a typed constructor. It still passes the values to super, so equality, hashing and ordering are unchanged. Other callers of Triple are probably raw or Object-typed today and need a look for unchecked warnings or casts. A test should pin down that onTimeout fires on the main thread after the timer elapses, that a second check disposes the first subscription, and that subscribers to the result subject receive the emitted triples.